The offline update check workflow must keep working now that the offline configuration's whitelist lookup for an accessory returns a set of whitelisted entries instead of a list. The whitelist check has to behave exactly as before: found entries, or the error.

Today checkWhitelistedAccessory stores the result of offlineConfiguration.getWhitelistAccessoryForAccessory(accessory) in a Pair<List<WhitelistAccessory>, MposError>. The lookup's return type is changing to a Set. Generics are invariant, so a Pair of Set cannot be assigned to a Pair of List, and this line stops compiling. I could copy the set into an ArrayList to keep the local type. That copy adds nothing, though, and would suggest an ordering the set does not promise. So I change the declared type to Pair<Set<WhitelistAccessory>, MposError> and import java.util.Set.

I still need to read the rest of the method to check it uses only collection operations such as iteration or emptiness. Index-based access would not exist on a Set. I should also check whether the ArrayList and List imports are still used elsewhere in the file. The error path must not change: a lookup error still means the accessory is not whitelisted, the prompt is shown, and the lookup error is reported whether or not the prompt succeeds. Tests should pin down both branches: a whitelisted accessory passes without a prompt, and a lookup error gives the prompt and then that error.